ReadTimeReport still uses the short, unclear RxJava names: the c_2 import and its b call for swapping the timer disposable, and AndroidSchedulers.a() for the main-thread scheduler. Nearby reader classes are moving to the public RxJava API names. This file should read and build the same way, so the timer's purpose is clear and the code matches the library the rest of the module uses.

ReadTimeReport keeps its repeating timer in an AtomicReference called timer. startTimer submits a Runnable through ThreadPool.submit with AndroidSchedulers.a(), a 1000L delay and a 1000L period. It then stores the result with c_2.b(timer, temp), and onDestroy clears it with c_2.b(timer, null) before reportReadEnd. From how it is used, c_2.b appears to dispose whatever the reference holds and then put the new value in. That is DisposableHelper.set, and AndroidSchedulers.a() is mainThread(). The other reader classes are getting the same renames at the same time: SpeechWrapper, WatchVideoAutoRead, MainPool and BaseMvpPresenter. So this file should use the same names and not keep its own aliases.

Behaviour must stay exactly the same. Setting null in onDestroy still has to dispose the running timer. Calling startTimer again still has to dispose the previous timer and not leak it. I'm only swapping the import and three call sites. ThreadPool.submit probably still returns a Disposable, and I need to check that it accepts the renamed scheduler with the same overload. A test should check two things: that destroy stops the periodic callback, and that a second startTimer cancels the first, so only one tick runs each second.